The reject popup's binding points at a binding-adapter class in a package that the other dialog bindings no longer use. It calls that class's method under a tracking-style name, even though the call actually fills in the button's translated label. It also lacks a `setVariable` implementation. The goal is for it to compile against the shared adapters and behave like its sibling bindings, so the confirm button still shows its localized text.

Right now `RejectPopupBinding` imports `app.binding.BindingAdapters` and, only when dirty bit 1 is set after `l()`, calls `trackEvent` on `confirmButton` with the key "cta_reject_popup" and `ScreenSource.RejectResonPopup`. The sibling bindings use several package paths and method names for this same call. These include `NoServiceAreaBinding`, `YesNoDialogBinding`, `RefillsHistoryBinding2` and `LogoutConfirmationBindingImpl`. All of them are moving to `adapters.BindingAdapters.setTranslatedText`. If this file stays on the old path, it will probably stop resolving.

I am switching the import and renaming the call to `setTranslatedText`. The key, the screen source and the bit-1 guard stay the same, so the button gets the same text at the same moment. `onFieldChange` keeps returning false.

I am also adding a `setVariable` override with the same body as the siblings. The layout declares no variables, and the override always returns true. I think it is worth checking whether callers rely on that return value.

A test should run a full rebind and assert that `confirmButton` shows the translated "cta_reject_popup" text. It should also pin down what `setVariable` returns.